Property 1 now comes with two sample pictures in the seeded data, so the trial-gate test's image-count expectations are out of date. It still assumes the picture stored behind the gate is the only one. The test should expect the sample pictures to be there too, and it should keep checking that Delete and Upload behave correctly behind the gate.

In TrialGateTest, one PNG is written to target/gate.png and stored for the selected property behind the gate. The test then checks the delete button's gate and asserts that the photo viewer's controller panel holds exactly 1 image. It runs the same count check again after the upload button's gate, while a background thread approves the file chooser. Because property 1 now starts with two sample pictures, the viewer should hold three images after the stored one. The other picture tests are probably being adjusted the same way. PhotoViewerTest, for example, now stores only the 80-pixel picture and relies on the two sample ones.

I'll change both assertions from 1 to 3 rather than deleting the seeded pictures in the test. The sample data is the starting state users actually see, and keeping the count explicit pins it down. The comment should also say the stored picture comes after the two sample ones. The second assertion still has to equal the first. That is what shows the gated Upload did not add a picture, even with a file chosen.